The callable that runs book-summary lookups keeps its Room query in a field called `statement`, but every branch copies it into a local named `query` before running it. The mismatch makes the class harder to read and review. The stored query and its constructor parameter should carry the same name the branches use, with no change in behavior.

`BookSummaryQuery` holds a `LibraryDao`, an int `kind` and a `RoomSQLiteQuery` stored in a public final field named `statement`. In both the `case 0` branch and the `default` branch of the switch on `kind`, the code reads `this.statement` into a local `query` and passes that local to `DBUtil.query` together with the database cast from `dao.primary`. Nothing in the class is broken. The object is a Room query, not a compiled statement, and the name switches halfway through each call, which misleads a reader.

I rename the field and the constructor parameter to `query`, so that each branch reads `this.query`. I keep the branch locals as they are. Shadowing is harmless because the field is always reached through `this`. Cursor handling, column lookups and the `try` blocks stay untouched. The field is public, so before I finish I still need to search the project for any outside reads of `.statement`. No behavior changes, so existing tests only need to keep compiling and passing. At most, one test could check that each `kind` still runs the query it was given.